MyFriendsFragment identifies its friends-list loader by the bare number 46, both when starting the loader and when matching its result. Other screens in the app share this pattern with other magic numbers. Nothing ties the id to a named, shared definition, so a typo or a clash with another screen's id could silently drop results. The ids should be named and defined in one place.

Today initTotalProfitLoader calls initLoader(46, null, this), and onLoadFinished destroys the loader and then checks id == 46 before parsing the List<MyFriendsEntity>. If the two literals ever drift apart, the result is silently ignored. Other screens use their own literals the same way, for example 41, 45, 47 and 48. StatisticActivity even reuses 41 for its store list, which is the same number InviteTemplateActivity uses. From a bare literal it is hard to tell whether that is intended.

I'll replace the literal with the shared LoaderId.LOADER_MY_FRIENDS constant in both places and add the import. The same conversion goes into the sibling activities, so every id comes from one place. Only the naming changes. The value has to stay 46 so behaviour is unchanged, and that value needs checking in LoaderId. A local constant in the fragment would not help anyone spot clashes across screens. The comments still mention 46, which stays accurate as long as the value does. A test should confirm that the friends list still loads and that a second load sends a fresh request.